When the screen helper is first obtained with a context that is not an AppCompatActivity, such as an Application or a Service, every screen metric stays zero, so layout sizing breaks. The metrics should be real there too, and the shared helper should stop holding on to whatever Activity was passed in.

Today `with(context)` stores the caller's context in the shared field and then calls `GetScreenHelper.getInstance()`. On first use that builds the instance, and `init` reads the field: only an AppCompatActivity fills `metrics` through `windowManager.defaultDisplay.getMetrics`. Any other context leaves them at zero. The stored context also keeps pointing at the last caller, which is often an Activity. For non-Activity contexts I copy `resources.displayMetrics` into `metrics` with `setTo`, which gives sensible values without needing a window. That path assumes `metrics` is already created when `init` reaches it, which I should confirm.

Order matters for the stored context. `init` runs inside `getInstance()`, so the Activity has to stay in the field while the instance is built. Only after that do I swap in `applicationContext`, falling back to the given context when that is null. The caching that ignores later calls is a separate issue and still needs its own look. Tests should check that an Application context gives non-zero width and height matching its resources, and that after a call with an Activity the stored context is the application context.